The book screen and the home screen each wire their toolbar search box to the shared query with an identical hand-written listener. That means two copies to keep in step. Both screens should hand typed text to the shared query in exactly one place, with the same behaviour as today.

In BookFragment, and also in HomeFragment, the toolbar's searchView gets its own anonymous SearchView.OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange pass the text to vm.setQuery and return true. The two copies are identical, and vm is the activity-scoped BookDetailViewModel that BaseFragment already exposes. A fix to one copy could easily miss the other. Since both fragments extend BaseFragment and the listener touches only vm, the shared version belongs there as a protected helper that takes the SearchView. A separate listener class or an extension function would also work, but it would need vm passed in, while the base class already owns it.

Each fragment then calls searchWith on its toolbar searchView and drops its SearchView import. The import moves into BaseFragment. Behaviour must not change: null text still goes through to setQuery, and both callbacks still return true. A test should type into the book screen's search box and check that the shared query updates on each change and on submit.